Tapping a stream item whose icon is a web URL freezes the app until the artwork has downloaded. On a slow or dead connection the list and player sit unresponsive, and can even hit "App not responding". The background should update from that artwork once it arrives, without blocking anything, and a failed download should leave the background alone. Separately, when two entries in the list are swapped, the rows on screen sometimes do not match the underlying data. Both displayed positions should show their new contents right after a swap.

In the click handler, when resName contains "http", the code builds an AsyncTask whose doInBackground fetches the image through Picasso with get(). It then calls execute().get() at once, so the main thread waits for the whole network fetch. The InterruptedException and ExecutionException handling, and the ExecutionException import, exist only to support that wait. In practice the task behaves synchronously. I'll let the task run freely and move the null check and the HubActivity.paintBackgroundView call into onPostExecute, which runs on the main thread once the bitmap is ready. A null result, from an IOException or anything else, still paints nothing. With no blocking call left, the catch blocks and the import go away.

The background work also reads resName. That value is assigned in the click handler, so it is probably a field shared beyond this one click rather than a local, and a later click could change it before the task runs. Reading datalist.icon inside doInBackground ties the fetch to the clicked item. I still need to confirm that datalist is usable from the anonymous class. The same blocking pattern exists in AllDataAdapter, AlbumSongsAdapter and AudioDataAdapter, and they get the same treatment. The local-file branch that uses getAlbumImage stays as it is.

swapItem calls Collections.swap and then notifyItemMoved(fromPosition, toPosition). A move tells RecyclerView that one item left its slot and the rows in between shifted. A swap exchanges two elements and leaves the rows between them where they are. For positions that are not adjacent, the view state drifts from the list. Calling notifyItemChanged on both positions matches what the data actually did. The cost is likely the loss of a move animation. AllDataAdapter needs the same fix.

Tests should check three things. Clicking an http item returns right away, and the background is painted once the load finishes. A failing URL leaves the background unchanged. Swapping two non-adjacent positions leaves both displayed rows matching the list.